The company search dialog can crash or misbehave when its view is recreated, for example when it returns from the back stack. Its context and data source are cleared when the view is destroyed, even though the fragment stays attached. The search field can also end up with the same text listener registered more than once. The dialog should survive view recreation without losing its context or firing search handling twice.

Right now onDestroyView nulls out context and dataSource. The comment notes that onViewCreated and getAvailableHeight read these fields. The view can be torn down and rebuilt while the fragment is still attached, so when onViewCreated runs again it probably finds null context and dataSource. Those fields belong to the attachment lifetime, not the view lifetime. The natural fix is to move the clearing into an onDetach override, keeping it final like onDestroyView. onDestroyView then just calls super.

The other issue is searchTextWatcher. It is a field that outlives the view, and onViewCreated adds it every time. If the EditText instance is ever reused, the watcher could be registered twice. Calling removeTextChangedListener before addTextChangedListener keeps exactly one registration; removing a watcher that isn't present is harmless.

A test should destroy and recreate the view on an attached fragment and check that the dialog works with non-null context. It should also check that typing triggers the watcher once, and that detach still clears both fields.